Every service implementation calls `converterHelper.suspendRequest` with the response type written twice as identical type arguments, such as `<e_2, e_2>`. That duplication is noise and invites mismatches. Callers should name the result type once, with the same behaviour as today.

Today each method builds a `TypeData` from `typeInfo<T>()` and passes it with a request lambda to `converterHelper.suspendRequest<T, T>`. It then applies `!!`, so a null result becomes an exception instead of being returned. In this class the two download methods pass `e_2` twice, and the other service classes do the same with their response types, including `Unit` and `List<...>`. The two type parameters are always identical, so the second one carries no information. The helper's signature is probably changing to take a single type parameter, and every call site has to follow or it will not compile.

I am only removing the redundant type argument. `typeData`, the request lambda and the `!!` stay exactly as they are, so null handling does not change. I still need to check the remaining services for leftover two-argument calls. A test should confirm that a typed response, a `Unit` call and a null result (which should still throw) behave as before.